The news service holds two near-identical routines for reading every news row from the database. One returns newest first and the other, the history list, returns oldest first. The copy should go away so fixes land in one place, while callers of the history list still get rows ordered by update time, oldest first.

Right now getAllNewshistory takes the DBLocker lock, runs "select * from news order by updateTime asc", copies each row into a column-name-to-string map, and closes the db and cursor in a finally block. That is probably the same body as getAllNews apart from the sort direction. I think getAllNews orders by updateTime descending, but I need to confirm that before relying on it. If so, calling getAllNews and reversing the result with Collections.reverse gives ascending order. This keeps one query path and avoids adding a sort parameter to the public method.

I also need to check two things about getAllNews. It must return a mutable list, such as its own ArrayList, or the reverse will fail. It should also take the same lock and close its resources. One edge case: rows with equal updateTime may come back in a different order than the old ascending query gave, since SQL does not fix tie order. A test should check that the history list is ascending by updateTime and has the same rows as getAllNews.